The main activity spells out the service's intent action strings by hand: the start-foreground action and the play/pause update broadcast. It should use the service's own definitions, so that a rename or typo cannot silently break starting the service or refreshing the play/pause button.

The activity already matches its receiver and intent filter against myService.ACTION_REFRESH. For play/pause, though, it compares against the literal "com.welberel.android.justwalking.UPDATE_PP" and registers that same literal in the filter. It also starts the service with the literal "com.welberel.android.justwalking.startforeground". If the service ever changes one of these strings, nothing fails at compile time. The activity would just stop receiving the play/pause broadcast, or the service would not recognise its start action. Since myService already exposes ACTION_UPDATE_PLAYPAUSE and STARTFOREGROUND_ACTION, I'll reference those in all three places, the same way ACTION_REFRESH is handled.

The risk is that a constant's value differs from the literal it replaces. I need to confirm that both constants hold exactly these strings, case included. I also need to check that the service's sending and handling code uses the same constants. A test should confirm that starting the activity puts the service in the foreground, and that a play/pause broadcast from the service still reaches doPP.